The tablet product detail screen has three problems. It keeps its context in a static field, so a finished activity stays in memory. It leaves the database cursor open after counting cart units, which leaks cursors over time. When the network request throws an IOException, it does not mark the outcome as failed, so post-execution handling can act on a stale state. All three should be fixed.

The activity stores mContext as a static transient field. A static reference to a Context outlives the activity instance, so each recreation (rotation, relaunch) pins the previous activity. Making it an instance field ties it to the activity's lifetime. I should check that no static code path reads mContext, since that would no longer compile. In the cart-count block, the cursor c is opened and iterated, and errors are caught and logged, but nothing closes it. A finally that closes c when it is non-null covers the success case, a row-read failure, and a query that failed before assigning c.

In the background task, opcioncdnuelta signals onPostExecute: 1 for a 200 with a body in line, 2 otherwise. The IOException catch only nulls line and leaves opcioncdnuelta at whatever value it already had, which is probably a default or a value from before. Setting it to 2 there matches the "failed" meaning, and I'll update the comment to say that. A test should force an IOException and assert that onPostExecute takes the failure branch, and it should confirm the cursor is closed after a query exception.